The password change sheet refers to the kit button's variant as app.edgetoedge.ButtonVariant, while other customer screens are moving to the components.ButtonStyle name. The sheet should use that shared name for its primary submit button so call sites read consistently, with no visible change.

Today PasswordChangeSheet imports app.edgetoedge.ButtonVariant and types its submit style as ButtonVariant.Primary before handing it, together with the coroutine scope and the save state, to the kit button. The cancel sheet and the booking screen are switching to components.ButtonStyle. This sheet is one of the places still naming the enum directly. components.ButtonStyle is an interface that ButtonVariant implements, and its Primary constant is ButtonVariant.Primary. So swapping the import and the local's declared type keeps the same value flowing to the button. I only widen the static type, and I want no change in behaviour.

A catch is that the local is now typed as the interface. If it is passed straight to ButtonKt.Button, whose parameter probably still expects app.edgetoedge.ButtonVariant, it will not compile without a cast, so I need to check that call. Nothing in the save-enabled check or the change-check comment moves. A compile check plus a quick look that the submit button still shows as primary covers it.